Paging through a 3D/MPR view moves the plane by one world unit (probably a millimetre) per step, not by one slice of the volume. On a CT with 3 mm slices it takes several page steps to reach the next slice. On finely sampled data a single step skips past slices. The boundary computation that limits how far the user can page in or out is also expressed in world distance, while the paging delta is counted in steps. Paging should advance exactly one slice per step along the viewing direction, and the in/out limits should be counted in slices.

Today the paging loop builds an adjust matrix that is the identity with only m34 set, and it sets m34 directly to anAppliedDelta. Multiplying the transform by that matrix shifts the z offset by the raw delta in world units. Separately, the boundary code measures distances to the volume, keeps aMinVolumeDistance and aMaxVolumeDistance, and returns one of them, chosen by theIsIn, as aBoundary. That value is also in world units. So both the step size and the limit ignore the volume's sampling. Paging feels wrong on any volume whose spacing is not 1, and anisotropic CTs are the obvious case.

I want a single notion of "one slice": the depth of a voxel along the transform's viewing direction. I can take the transform's Z vector, get its per-axis contributions through hdrc3DHelpers.getContributions, and weight the volume's Spacing x/y/z by the absolute shares. For an axial view of a CT this reduces to the slice spacing, and for oblique views it blends the spacings sensibly. Another approach would be to snap to the nearest axis and use only that axis's spacing, but that jumps abruptly as the view rotates.

Which volume to read matters. When the RenderControl is a RenderControlFusion in registration mode, each index pages its own volume, so I read the specific volume params for theIndex. Otherwise I use the cached HDRC volume params. The boundary path has no index, so I pass 1 there, which probably means the primary volume. Someone should check that this is correct for fusion registration. If the params can't be obtained, I log the failure at info level and fall back to a spacing of 1, which keeps the old behaviour rather than breaking paging. The delta loop keeps working in slice counts, with its one-at-a-time shrinking and sign alternation unchanged. Only the m34 write multiplies by the spacing, and I compute the spacing once before the loop. The boundary gets divided by the same spacing so that both sides speak in slices.

A test should check that an axial transform on a volume with z spacing 3 shifts m34 by 3 per unit delta. It should check that the boundary for a known distance comes out as distance divided by spacing. It should also cover an oblique direction to confirm the weighted blend, and confirm that the fallback of 1 applies when the volume params throw.